The information feed has no item type for the "banner" PageType, so feed entries with that page type cannot be recognised or shown as their own kind of item. Support banner items under their code 6, which is currently an unused gap between the category and pager-restaurant types.

InformationFlowItemType maps each feed PageType string to an int code: normal 1, restGoods 2, recommend_rest 3, recommend_goods_big 4, category 5, then pagerRestaurant 7. Code 6 is unused, and the Javadoc warns that the values skip 6, so a value is not its ordinal plus one. I am filling that gap with a "banner" entry carrying 6, placed between RECOMMEND_CATEGORY and RESTAURANT_PAGER. The warning about skipped codes no longer holds, so I am cutting it and keeping only the sentence about typeName and typeValue.

Adding the constant mid-enum shifts the ordinal of RESTAURANT_PAGER and every later entry. Anything that relies on ordinal() or values() order, such as adapter view-type indexing or persisted ordinals, probably needs a look. Code that switches on the type to pick a layout or ViewHolder needs a banner branch too. A test should confirm that looking up "banner" returns the new type with value 6, and that pagerRestaurant still maps to 7.